The hand-maintained Hibernate proxy classes for our entities, such as SessionConfig, SessionEvent, Credential and Todo, refer to the interceptor and its dispatcher by dollar-joined names like ProxyConfiguration$Interceptor. In Java source that does not name a nested type, so these classes do not compile cleanly. They also point at Hibernate's own ProxyConfiguration rather than the project's proxy configuration type. The proxies should compile against the project's configuration and keep forwarding every accessor exactly as they do now. They should keep passing the same cached method handles and the same fallback values.

Each accessor in SessionConfig$HibernateProxy forwards to a static intercept call on the dispatcher. This covers clone, toString, id and id_$eq, persisted, hashCode, equals, the category, domain, ttiMinutes, concurrent and capacity pairs, the two check flags, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method handle, an argument array, a fallback value and the $$_hibernate_interceptor field. Every one of these references, along with the field's type and the parameter of $$_hibernate_set_interceptor, is written as ProxyConfiguration$Interceptor or ProxyConfiguration$InterceptorDispatcher. The imports are written the same way, against org.hibernate.proxy.

That is the root problem. A dollar sign is a legal identifier character, so the compiler reads ProxyConfiguration$InterceptorDispatcher as a separate top-level type. It is not treated as a nested member of ProxyConfiguration. Nested types are written with a dot in source, so these names cannot be expected to resolve. The classes also need to target the project's ProxyConfiguration in org.soldatix.ems.core.proxy, not Hibernate's.

My plan is to import the project's ProxyConfiguration and write every use as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Those qualified names then resolve through the single top-level import. I prefer this to importing Interceptor and InterceptorDispatcher by simple name and dropping the prefix everywhere. The qualified form keeps each call site readable as belonging to the proxy configuration, and it changes only the separator character in every line. That keeps the edit mechanical and easy to review across all the proxy classes. The nested-type imports I am writing, one from org.hibernate.proxy and one from the project package, are not used by the qualified references in the body. Whether the Hibernate one compiles at all, and whether either should stay, still needs a look before I finish.

Behaviour must not move. The fallback values stay as they are: false for persisted, equals, checkConcurrent and checkCapacity, 0 for hashCode and the int getters, and null elsewhere. The comments explain why. The Boolean and Integer results are unboxed, so a null would throw NullPointerException. Primitive setters still box their argument into the array, and the comment on ttiMinutes_$eq notes that the handle was looked up with Integer.TYPE. writeReplace still returns whatever the interceptor gives back, so the serialized form is unchanged. The interceptor field is still assigned only in $$_hibernate_set_interceptor and is still passed on unchecked. Before that call it is null, just as today. Todo$HibernateProxy declares that it implements ProxyConfiguration, and with the new import that now means the project's type. That type probably has to declare $$_hibernate_set_interceptor with a matching signature, and I need to confirm that.

The same rewrite applies to SessionEvent, Credential and Todo proxies and to any other proxy classes in the module. Each one needs the same import block and the same dotted references. Todo names its field interceptor rather than $$_hibernate_interceptor, and that name stays. I also need to check that the project's ProxyConfiguration really declares nested Interceptor and InterceptorDispatcher types. InterceptorDispatcher needs a static intercept with the argument shape these calls use: the proxy, a Method, an Object array, a fallback Object and the interceptor.

A test should first confirm that the proxy classes compile and load. Then it should set a stub interceptor through $$_hibernate_set_interceptor and check that each accessor reaches it with the right Method handle and arguments. For primitive getters it should check that the fallback keeps unboxing from throwing when the stub yields nothing. It should also check that a primitive setter such as ttiMinutes_$eq passes the boxed value, and that writeReplace returns the stub's object.